Tapping a store link on devices with no app that handles market: links crashes the app, because the launch is not caught when nothing can open it. Store links should fall back to the web page instead. Separately, the Instagram button in the player opens Facebook's link scheme even when Instagram is installed, so it should open the Instagram profile.

In the player's social click handler, case 10 builds a market://details?id= intent from app_key_fb and calls startActivity directly. On a device with no market handler, startActivity throws ActivityNotFoundException and the app crashes. The same direct call appears in several other places: the rate click handler, the favorite handlers, Act_Favorite.openRatingPage and ShareApp in Act_Menu. I want one shared helper on Act_Player, openStorePage(context, packageId), that tries the market URI and opens the Play Store web page when that fails. I prefer this to a try/catch at every call site, which is how Act_Menu's pub search has to be handled because it builds a search URI rather than a details one. Any file that now has no use for Intent or Uri should drop those imports. The helper needs a look to make sure it starts activities correctly from a plain Context.

The Instagram branch checks packageInfo but then launches fb://page/sample.creator. That is a copy slip. It should be instagram://user?username=sample.creator, with the existing https fallback kept when packageInfo is null. Tests should cover three cases: with no market handler, case 10 launches the web details URL and does not crash; with a handler, it launches market://; and with Instagram installed, the instagram:// URI is launched.